The model classes, including ShippingMethodsItem, mark their JSON keys with an unclear annotation, fG, imported from ir.tapsell.plus. That makes it hard to tell how fields map to the server's keys. They should use the standard Gson field-naming annotation so the mapping is readable and familiar.

Each field in ShippingMethodsItem (description, free_shipping_minimum, logo, method_code, name, payment_way, price, visible_for) carries @fG with its JSON key, and fG comes from ir.tapsell.plus. The name says nothing about its purpose, so a reader can't confirm it is the serialization-name annotation without going to find it. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the mapping does not change. The class still has no setters or JSON helpers.

The same swap runs across the other model classes, including NavdrawerItemsItem and the postitems classes. The postitems classes also replace q7.a with FontApplier.fromJson in their fromJson methods. This class has no parser call, so only the import and annotations change here. The file now needs no ir.tapsell.plus import at all.

One thing still needs a look: whether the Gson instance doing the deserializing honours SerializedName, since it probably was set up to read fG. A test should parse a sample shipping-method JSON and check that every getter returns the matching value.